In the menu list, an item flagged as blue shows its name and divider line in the light aqua colour. Because RecyclerView reuses rows, that aqua can stay on a row that is later bound to a non-blue item, so ordinary items sometimes appear aqua after scrolling. Non-blue items should always show the layout's own name text colour and line background, whatever the row showed before.

Today the bind method in JJUMenuViewHolder only sets the colours in the `model.isBlue()` branch. It sets `nameTextView`'s text colour and `lineView`'s background to `R.color.light_aqua`, and there is no else. The comment even says the colours are left as they are otherwise. So when a holder that once showed a blue item is recycled for a non-blue one, the aqua stays. The beta label avoids this because it handles both visibility cases explicitly. The colours need the same treatment.

I don't want to hardcode a "normal" colour in the else branch. That would copy the layout's styling into Java and drift whenever the XML changes. Instead, I'll capture the defaults once in the constructor, right after `ButterKnife.bind`, before any bind call can change them. That means `nameTextView.getTextColors()` as a ColorStateList, which also keeps any state-dependent colours, and the line view's background drawable. For the background I keep the `Drawable.ConstantState` rather than the drawable itself. `setBackgroundColor` may mutate the existing background in place, and sharing one drawable instance would be fragile. So each restore calls `newDrawable(lineView.getResources())`. If the layout gives the line no background, the state is null and I restore null. This needs the ColorStateList and Drawable imports.

A test should bind a holder to a blue model and then to a non-blue one. It should check that the text colours and the line background match a freshly inflated row. It should also check that binding blue after non-blue still gives light aqua.